Two names in the app state code say the opposite of what they mean, and that keeps causing confusion. The static set of group keys called "visible" groups actually holds the groups the user has hidden: it is saved under the "hidden" preference and is used to filter groups out of lists. The local-network check called "is allowed" returns true when a URL still needs local network permission, and every caller then defers, asks for access or shows the "需要局域网权限" error. Both should be named for what they do, everywhere they are used, with no change in behaviour.

Today AppState keeps a public static Set named visibleGroups. Every use treats it as hidden groups. setGroupHidden adds the key when isAdded is true and persists the set under prefKey("hidden", source). getHiddenGroups returns it for the active source. The playlist filter removes the groups it contains, and getAllChannels and getFilteredIndex also treat its contents as things to exclude. isHiddenSource checks it for "\u0001" plus the source id. The export code passes it to appendSection next to hiddenChannels. The name is simply inverted, and the other files that read or assign it copy the mistake, for example ProfileFormActivity's local "visibleGroups" collection.

The local network check has the same problem. startLoad sends a URL to the main thread through DeferredLoader when LocalNetworkPermission.isLocalNetworkAllowed returns true. SplitScreenController and MultiViewManager fail the pane or window with the permission message on true. PlayUrlResolver and PlaybackController call requestLocalAccess on true. So true means "permission is still needed", not "allowed".

I could invert the method's result and flip every caller instead. That would touch the same call sites, though, and every flipped condition is a chance to change behaviour by accident. A pure rename keeps each condition exactly as it is and only fixes the meaning the name suggests. So I rename the field to hiddenGroupSet and the method to needsLocalNetworkPermission. Calling the field just hiddenGroups would sit awkwardly beside getHiddenGroups(String) and the local hiddenGroups variables in callers, so the distinct field name is easier to read. PlaybackController calls the check through LocalServer rather than LocalNetworkPermission. I still need to look at whether that is the same method or a separate one, but it gets the same rename either way so the two stay consistent.

Beyond the declaration and the static initialiser, every write has to be updated: setGroupHidden, both reset paths that assign empty, ProfileSelectListener assigning a new HashSet, and ActionDispatcher loading the "hidden" preference. Every read has to follow too, including ChannelPageView, ChannelPickerDialog and the profile form. Some files reach the field as ChannelStore.visibleGroups rather than AppState, so I update those as well. Because the field is public static, the compiler will catch any reference I miss. I also rename the caller locals that carry the wrong meaning, and I fix the comments that mention visibleGroups, such as the one on the empty-set shortcut in the filter.

A few behaviours must stay exactly as they are. With an empty hiddenGroupSet the filter still returns the source list itself rather than a copy. getFilteredIndex still returns -2 when both sets are empty or the catalog does not belong to the current playlist. setGroupHidden still persists nothing when there is no active source, but still notifies PLAYLIST listeners. The "\u0001" source keys still live in the same set. The stored preference key stays "hidden", so saved data keeps loading.

Since this is meant to change nothing, tests should pin the behaviour down on both sides of the rename. Hiding a group should write it under the "hidden" preference and remove it from the playlist and from getAllChannels. isHiddenSource should report a hidden "\u0001" source key. A URL that needs local network permission should still go to the main-thread path in startLoad and produce the permission error in split-screen and multi-view.